The editor context's accessors are being renamed across the editor: the project to a composition, the selected asset to a media asset, the focused text to a text entity, and the position and time observers merged into one. The text alpha handler still reads the project through the old name and must follow.

In the alpha seek callback, TextAlphaEditHandler resets the editor and passes the text item, the play position, the text entity, editorContext.getProject() and the progress divided by 100 to ViewUtils.applyTextAlpha. A true result updates the keyframes for that text and posts RebuildAllKeyframeView; a false result falls through to the full refresh. The only thing that needs to change is where the model comes from. The editor context now exposes it as getComposition(), and the other callers (FontAdapter, EditorTimelinePresenter) switch the same way. So I swap the accessor and leave the call otherwise untouched.

I do not add a forwarding getProject() on the context. That would keep two names for one object and undo the point of the rename. I still need to check that applyTextAlpha's fourth parameter accepts whatever getComposition() returns. A test should pin down that both branches behave as before: the keyframe rebuild on true and the whole-timeline refresh on false.